HangulGridFragment, the four-column grid of alphabet items that plays each item's sound when tapped, does not fit the rest of the app's fragments. Those fragments are moving to the standard androidx Fragment lifecycle and the new shared ContentAdapter. This one still extends a base type with unclear names and overrides single-letter hooks, so the framework cannot be relied on to call its setup. The grid should build from the "list" argument and lay itself out in four columns, as it does today.

Today the fragment extends v_2 and overrides A, C and N. It reads its arguments from the field l, looks up the view through V(), and calls k() but throws the result away. It then builds a GridLayoutManager from the span count alone. None of these are the names androidx Fragment dispatches, and a GridLayoutManager needs a Context. The sibling fragments, such as KoreanAlphabetFragment and WordListFragment, are moving to onCreate, onCreateView and onViewCreated, with getArguments, requireView, requireActivity and requireContext. This grid is hosted inside that alphabet screen, so it has to follow the same standard API.

I'm choosing to extend androidx.fragment.app.Fragment directly rather than keep the v_2 indirection. That way the lifecycle overrides match real framework signatures. onCreateView gains the Bundle parameter, and the stray k() call turns into a requireContext() passed to GridLayoutManager with the span of 4. In onViewCreated I keep requireView().findViewById for the RecyclerView. It is equivalent to using the view parameter there and stays close to the current behaviour. The adapter's listener field is now called extra rather than payload. That probably matches a rename in ContentAdapter, which I still need to check. The `@Override // androidx.fragment.app.v_2` comments become stale and could be tidied.

For edge cases, without arguments items stays null and ContentAdapter receives null, exactly as before. Whether the adapter tolerates that still needs a look. A test should host the fragment with a "list" argument and check that the RecyclerView uses a four-column GridLayoutManager and has a ContentAdapter whose listener is the fragment. It should also check that a tap reaches audioHost.